The reply and action callbacks in the app return an in-house "unit" sentinel instead of Kotlin's own Unit. In this handler it is app.ui2.Unit.c, and elsewhere it appears under other names such as f_2.c and b.f_2.c. The callbacks implement Kotlin-style function interfaces, so any caller that compares the result with Kotlin's Unit, or that expects it, sees a foreign object. The goal is for every callback to return the standard Kotlin Unit, so the result is the same value everywhere and callers can rely on it.

ReplyHandler implements ActionFunction and Function2 and switches on a kind field. In each branch it does a small amount of work: a null check on the JSONObject or UserSettings argument, unboxing a Float, or reading a static field such as VoiceSession.textEventTypes, DialogActivity.MARKER, ExamActivity.results or MainActivity.laughPattern so that class gets initialized. Most branches then return Unit.c, imported from app.ui2. That object only plays the part of "no result", and it is not kotlin.Unit, so the return value differs from what a Kotlin caller of these function types expects.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns Unit.c. That covers both switch blocks, including the default branch with the "<unused var>" null check and case 8 with its nested loop. I am not keeping the app.ui2 type and just having it delegate or convert, because a separate sentinel still breaks identity comparisons against Kotlin's Unit. Switching directly also matches the other callbacks I am converting at the same time, among them ScreenLauncher, FetchJsonTask, PartnerInviteReply, ReferralCallback, ThemesCallback and ExamReplyCallback. Those currently return f_2.c or b.f_2.c, and they need the same replacement plus an added kotlin.Unit import where they don't already have one. Comments that mention the old value, like the one in PartnerInviteReply, need rewording as well. After that, any remaining references to app.ui2.Unit or f_2 still need checking before that type can be considered unused.

Nothing else in the branches changes: the argument checks and the static-field reads stay exactly as they are and run before the return, so class initialization happens as before. A test should call ReplyHandler with each kind it handles, including one that falls through to the default, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE. It should also confirm that a null argument still fails the checkNotNullParameter check in the cases that perform it.